The lambda parameter in the mode-1 ad binding block of OwnInterstitialAdActivity is named `adContent1`. It shadows the outer `adContent` with a numbered variant and reads awkwardly. I want it renamed to something clear, with behavior unchanged, so the block is easier to read and maintain.

In the `adContent?.let` block, the lambda parameter is `adContent1`. The block calls `countDown()`, fills the headline, second line, call-to-action and body text on `mode1Binding`, and loads the icon and media image through Glide. The `1` suffix only exists to avoid clashing with the outer `adContent`, and it makes a reader wonder whether a second content object is involved. I could use the implicit `it`, but this lambda contains a nested `RequestListener` object with its own parameters, and a named parameter stays unambiguous there. So I'll rename it to `content`.

This is a pure rename inside one lambda scope. Every use of the old name needs updating: the four text assignments and the two Glide `load` calls. Before settling on `content`, I still need to check that nothing inside the nested listener already uses that name and would be shadowed. No behavior changes. The existing comment about the countdown not starting without content stays accurate. No new test is needed beyond confirming the project compiles and the ad screen still shows the same fields.